The HUD setting enums (such as the BLE2 light mode and UI style) each expose their option list through a hand-written getOptions() accessor instead of the enum's own values(). This duplicates what the language already provides and can drift from the real constant set. The list-select dialogs should offer exactly the enum's constants, with no separate accessor to keep in sync.

Right now SHudClb2View passes HudBle2LightMode.getOptions() and HudBle2UiStyle.getOptions() into CarDialogs.showListSelect, next to load() for the current selection. In the sibling SHudClbView the same pattern is used for HudBle1Type, HudBle1SpeedCompensation and HudBle1LightMode. If these getOptions() helpers just return the declared constants, they add nothing over values(), and each is one more place where the list can fall out of step with the enum. So I'll call values() directly at every call site and drop the helpers from the enums.

One thing to check first: whether any getOptions() filters or reorders constants, because switching to values() would then change what the dialog shows. I also need to confirm that showListSelect takes an array, or that an overload matches. Every getOptions() caller elsewhere has to be updated before the helpers go. A test should assert that the list passed to each dialog equals values() in declaration order, and that the current load() result is still preselected.